The class list screen for centre heads cannot be opened. Its layout, activity_admin_class_list, has no entry in the data binding mapper, so the binding cannot be created. Heads need this screen to manage classes, for example to move a child to another class or add a child to a second class.

In getDataBinder, DataBinderMapperImpl switches on a layout id and checks the view's tag before building a binding. Neighbouring entries are case 4, which throws with the activity_admin_baby message, and case 6 for activity_admin_feature. There is no case 5. A lookup for activity_admin_class_list therefore falls through and never returns a binding, which probably leaves the class list activity with a null binding. I will add case 5 and follow the pattern the other cases use. When the tag is "layout/activity_admin_class_list_0" it returns a new ActivityTalvaRiaBindingImpl. Any other tag throws IllegalArgumentException with the tag it received. The Impl class also needs an import.

I still need to check that ActivityTalvaRiaBindingImpl exists, that its constructor takes (component, view), and that the id for the class list layout really maps to 5. The layout also needs the matching tag. A test should open the class list screen with a signed-in head and check that it inflates. The move-class and add-class flows that run through it should then reach the server.